The viewport's width and height are stored as whole numbers, so any code that turns screen pixels into normalized 0–1 coordinates has to cast them to float first, and fractional viewport sizes cannot be represented at all. Viewport dimensions should be floating-point values, so that touch input and other consumers can use them directly and normalized touch positions come from the exact viewport size.

Right now `TouchInputHandler` turns each touch into normalized coordinates before passing it to `Scene.registry.controls.press` or `release`. It multiplies `event.getX(pointerIndex)` by `1.0f / (float) viewport.width`, and it computes `1.0f / (float) viewport.height` times `event.getY(pointerIndex)`. The same expression is repeated for down and pointer-down, for up, pointer-up and cancel, and for move, where a move is sent as another press. Once the viewport's width and height fields become floats, these `(float)` casts do nothing and only suggest the fields are still integers. So I drop them in all three places. The math stays single-precision float, so the normalized values do not change for a given size. A zero-sized viewport already divides by zero in float and still will. Keeping the casts would compile, but they would be misleading clutter.

Other code that reads `viewport.width` or `height` probably needs a look. Anything that wants integer pixels, such as GL viewport calls, or anything that relied on integer division, would now need an explicit conversion. A test should check that a touch at half the width and half the height gives 0.5 and 0.5 for press, release and move.